The cloud model classes import Gson's SerializedName annotation under an unclear alias, c_2, so every field annotation reads as @c_2(...). That hides that these are JSON field-name mappings and makes the models harder to read and maintain. They should use the plain annotation name, with serialized names and behaviour left unchanged.

In AttributesCloud, the Base class marks its wideImage property with @c_2("wideImage"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. FiltersCloud uses the same alias on id, title, attributes, background_src and sample. The alias has no purpose I can find and hides that these are Gson name mappings. The fix is to import SerializedName directly and write @SerializedName with the same string values. Gson maps by the annotation's type and value, not by the alias, so deserialization stays the same.

Other cloud classes probably use the same alias (GalleryCloud, for example) and need a look so the whole package is consistent. I keep each JSON key exactly as it is, including "background_src" mapped to background, and I don't touch @Keep. A deserialization test should check that a sample payload still fills wideImage, id, title, background and sample as before.